Changes to charts (and likewise purchased products and chats) that a user makes while a sync request is in flight can be lost. After a successful sync, the stored last-sync time is the moment the response was processed. Anything edited between the start of the request and that moment is therefore older than the stored time and is never sent to the server on later syncs. The wanted outcome is that such a mid-flight edit is still sent on the next sync. A failed sync should keep leaving the timestamp untouched, as it does today.

Today `diffCharts` stamps `AstroResourcesManager.getSettings().setLastSyncTime(System.currentTimeMillis())` once it has walked the remote charts and invoked the callback. The stored value is the time the diff finished, not the time the sync began. `fetchCharts` already carries `timeBeforeFetchInMs`, which is taken before the token fetch and is only used to log the total elapsed time. Next time, the changed-charts list is probably chosen by comparing each chart's `lastUpdated` against the last sync time. An edit whose `lastUpdated` falls between the request start and the diff finish then looks already synced, and it silently stays local.

The fix is to stamp the sync's start instead. I'll thread a `syncStartInMs` parameter through `applyCharts` into `diffCharts`. `fetchCharts` passes `timeBeforeFetchInMs` to it. I prefer this to reading the clock again inside `diffCharts`, because only the caller knows when the sync began, and the value is already there. The cost is that a chart edited just after the start but sent in this request may be sent again next time. A redundant resend is harmless; a lost edit is not. The error paths still don't touch the timestamp, so unsent changes are still retried.

Every caller of `applyCharts` and `diffCharts` has to pass the new argument. Other callers, including tests, probably exist and still need a look. Products and chats have the same flaw, so `PurchasedProductsSynchronizer.diffProducts`/`applyProducts` (stamping `setLastCheckTime`) and `ChatRepository.diffChats`/`applyChats` (stamping `ChatStore.setLastSync`) get the same treatment. Chats use the `currentTimestamp` they already hold.

A test should start all three syncs, then mutate a chart, a product and a chat after a short sleep, stamping their `lastUpdated` with a captured `changed` time. It waits until all three stored sync times are set. It then asserts each stored time is at most `changed`, so the edit will qualify on the next sync. The token arrives on the main thread, so the requests leave only after the edits. The test must ensure the mutation truly lands after the start time that was captured.